The scanner screen, like several others in the app, is hard to read and maintain. Dialogs are opened through a method called only `a(...)`, and errors are logged through an opaque `p.a.a.b(...)` call. Nobody can tell at a glance what these do, or whether they do the right thing. The double sign-in check should also go through the accessor that identifies a double sign-in. The screen should read as plain framework and logging calls, with the same dialogs, tags and request codes as today, so that future fixes to scanning and sign-in flows are practical.

Today the scanner activity shows every dialog (sign-out, camera-permission error, the sign-in-or-out question, the time-entry error and the double sign-in prompt) through `dialog.a(getSupportFragmentManager(), tag)`. Unrecognised QR content is reported with `p.a.a.b(ex, "QR content not recognized")` before scanning is re-enabled. Both names are unclear. The argument shapes, a fragment manager plus a string tag, and an exception plus a message, match `DialogFragment.show` and an error-level log call. The sibling screens confirm this. The crew sign-in fragment and the adjustment activity are getting the same `.a(manager, tag)` to `.show(...)` treatment, and the badge fragment and crew fragment swap the same `p.a.a` calls for `Timber.e` and `Timber.d`.

So I replace each `dialog.a(...)` here with `dialog.show(...)` and keep every tag string exactly as it is: "sign_out", "error", "question", "saved", "sign out". I also keep the request codes 10002 and 10003 passed to `ConfirmationDialog.newInstanceWithCode`. The class comment says codes 10001 to 10004 route results and must stay put, so nothing about routing should move. The logging call becomes `Timber.e(ex, "QR content not recognized")`, which needs a `timber.log.Timber` import. The catch block still calls `enableScanning()`, so the next badge can be read after bad content.

I don't try a wider cleanup. The `dialog.k(true)` and `dialog.k(false)` calls also have unclear names. They control how the dialogs behave. I leave them untouched and note they need their own look rather than guessing at a mapping here. Renaming one call family per pass, consistently across the files touched together, keeps each step checkable.

One line is not a pure rename. In the response handler, each validation error's type is compared case-insensitively against `NotificationConstants.instance.getDoubleSignInErrorType()`. I switch that to `getDoubleSignInLabel()`. This decides whether the double sign-in dialog appears at all. Before relying on it, I need to confirm in `NotificationConstants` that the new accessor returns the error-type string the server actually sends. If it doesn't, the loop falls through and the prompt never shows. The adjustment activity changes an intent extra key accessor on `NotificationConstants` in the same pass, so those accessors are probably being tidied together, and the receiving side of that key needs the same check.

For tests, I want the scanner to keep showing each dialog under its existing tag, so lookups by tag still find them. Feeding unparseable QR text should log at error level and leave scanning enabled. A timesheet response carrying a double sign-in validation error should produce the DoubleSignInDialog tagged "sign out", with the crew id and apache id taken from the rejected input model. A response with other error types should not.